The list screens reference a single multi-type list adapter through several different homegrown classes, each imported from a different package (core.list.adapter, app.multitype.adapter, app.widget.adapter, app.adapter.multitype, app.recycler). Each is built with an opaque four-argument constructor and registered through inconsistent methods such as bind, registerItem and register. The base view model also lives in several packages. I want every screen to use the standard MultiTypeAdapter and one shared BaseViewModel, so the list code is consistent and easier to maintain.

In ContentFragment the adapter is a core.list.adapter.ItemAdapter, built with `new ItemAdapter(null, 0, null, 7)`. In initView an ItemAdapter2 is attached to the RecordEntry KClass through `bind`. Other screens do the same with differently packaged ItemAdapter classes and `registerItem` or `register`. The trailing 7 looks like a defaults mask, meaning every argument falls back to its default. So the no-arg MultiTypeAdapter constructor should be equivalent. I'll switch the field type, the local in initView and the import to com.drakeet.multitype.MultiTypeAdapter, and turn `bind` into `register(KClass, binder)`.

I'm not keeping a thin wrapper around each old class. The whole point is one adapter type across files. Leaving wrappers would keep the method-name drift that makes the code hard to read. BaseViewModel also moves to app.binding.base.vm.BaseViewModel, next to BaseBindingFragment, which is already imported from that package.

Edge cases: ItemAdapter2 has to be accepted as a binder by MultiTypeAdapter.register with a KClass, which still needs a check. Anything that reads `adapter` must only call methods MultiTypeAdapter really has, such as setItems and notify calls. The other fragments, listeners, factories and observers that pass the adapter around need the same type swap, or they won't compile together. A test should confirm that ContentFragment's grid still shows RecordEntry items through ItemAdapter2. It should also check that clicks still reach ItemClickListener and that toggles still reach the toggle listener.